When scrolling the reference card list, a recycled row can briefly show the previous card's cover image. Sometimes it keeps showing it, because a slow image load from an earlier item finishes late and lands on the wrong card. Each row should only ever show its own cover.

In onBindViewHolder the adapter gets the ReferenceCardItem, sets tvRefLabel, and then branches on item.pending. Nothing there resets imgRefCover first. A recycled ViewHolder keeps whatever drawable it held for its last item. Any Coil request started for that old item, probably built through Coil's ImageRequest elsewhere in the file, is still tied to the same ImageView, so it can finish after rebinding and overwrite the view. The flicker and the wrong covers both come from that stale state.

The fix is to clear the view at the top of every bind, before the pending branch. Calling Coil's dispose extension on imgRefCover cancels any request still in flight for that view. Setting the drawable to null wipes the old image, so pending items and items with no cover also come up blank. I reset unconditionally rather than inside each branch so that no path can skip it. I still need to check that the later load in the non-pending path targets this same view after the reset. A test should rebind a holder from an item that has a cover to a pending item and assert the image is cleared. It should also check that a delayed load for the first item never reaches the view.